BaseFragment, the fragment that logs its lifecycle callbacks, extends a base class with an unclear name, o_2, and overrides single-letter methods such as o, r, t and y. Nobody can tell which callback each one is, and subclasses have to follow the same cryptic names. Most overrides set a field G by hand instead of calling the parent method, so the parent's own lifecycle work never runs. I want BaseFragment on the standard androidx Fragment API, with readable callback names that pass through to the framework, so subclasses can be written and reviewed normally.

Today BaseFragment extends androidx.fragment.app.o_2 and overrides o, q, r, t, u, v, w, x, y, z and A, logging each through StorageUtils.logInfo except w, which logs through Log.i. The log text tells me what each one is. o is onActivityCreated, q is onAttach, r is onCreate, t is onDestroy, u is onDestroyView, v is onDetach, w is onHiddenChanged, x is onPause, y is onResume, z is onStart and A is onStop. Only q and r call super. The others except w write this.G = true, which is probably the "super was called" flag the fragment machinery checks. It satisfies that check while skipping whatever the parent would do in that callback.

That is the real problem beyond readability. Setting the flag by hand hides skipped base behaviour, and any subclass that copies the pattern inherits the gap. The doc comment even tells subclasses overriding o, r, t, u or y to call super as PingTelnetFragment.u does, which can only be understood by decoding the letters. I rename every override to its Fragment name and replace each G assignment with the matching super call. This is better than keeping the flag trick under readable names, which would leave the skipped base work in place. onHiddenChanged keeps its direct Log.i call with no super call. I reword its comment and the class doc to say that every other override calls super.

Modifiers need care. onAttach, onDetach, onHiddenChanged, onStart and onStop stay final. onActivityCreated, onCreate, onDestroy, onDestroyView and onResume stay open. x is final today, but I make onPause non-final so subclasses can hook it the same way as onResume. onAttach already logs after super returns, and every converted callback now follows that same order.

This can't land alone. Every subclass that overrides the letter methods has to move with it. LoraMonitorFragment's r, s and t become onCreate, onCreateView and onDestroy, and its j(), d() and N/C() lookups become getResources(), getActivity() and getLayoutInflater(). EventRecordFragment2 extends the fragment class directly and needs the same treatment, with k() becoming getString() and its y switching from G = true to super.onResume(). onCreateView also takes the Bundle parameter. PingTelnetFragment and any other BaseFragment subclasses still need a look to confirm they override the new names and call super.

A test should drive a BaseFragment subclass through create, start, resume, pause, stop and destroy. It should assert that no super-not-called failure is raised, that each "%s onX" log line appears once, and that the onAttach line comes after the base call returns. A second check should confirm that a subclass overriding onPause compiles and still sees the base pause logged.